The shared helper that writes a layout node's compound key hash has a one-letter name, so every layout call site in the UI code, including the call screen content, reads as an opaque call. Anyone reading why a hash write is skipped or done on recomposition has to open the helper to learn what it is for. I want the helper to have a name that says it writes the key hash, with every call site across the project using that name and behaving exactly as it does today.

In each layout block of the call screen content, the node's compound key hash is handed to a helper on `Bits` called `v`. It receives the hash, the composer, the hash again and the `setHash` function from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The call sits behind a guard: it runs only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the hash. That is how redundant writes are skipped on recomposition. The same pattern repeats for the outer layout, the row, the box and the other blocks here. It also appears in the retry item, publish preview, dialogs, rail and image editor code, and probably in more files.

The trouble is only the name. `v` says nothing. The comments beside these calls have to explain in words what the call does, and a reader cannot tell from the call alone that it updates the remembered hash and applies `setHash`. I am renaming the helper to `keyHash` and updating every caller. The arguments and the guard stay as they are, so runtime behaviour should not change. One alternative is to move the whole guard inside the helper so each call site becomes a single line. That would change where the inserting and remembered-value check lives, and it would touch more than the name, so I am holding that for separate work. Keeping the same argument order also makes each call-site edit easy to check.

A rename like this fails at compile time wherever a caller is missed. So the risk is incompleteness, not wrong behaviour, and every file that refers to `Bits.v` has to be updated together, including ones I have not opened yet. I also need to confirm that nothing else on `Bits` is already called `keyHash`, and that no reflection or string lookup uses the old name. Some nearby comments speak of an "S" path or `composer.S` where the code says `getInserting()`. Those deserve a look while I am editing these lines, but they do not block the rename.

Since behaviour must not change, the tests should pin down the existing contract at one representative call site. On the first composition the hash is written. On a recomposition with an unchanged hash, `setHash` is not invoked again. When the hash changes, it is written exactly once. A clean build of the whole project shows that no caller of the old name remains.